When a user modifies an existing auto-invest plan that invests their whole balance, the amount screen opens with the profit-reinvest box unchecked. Their earlier reinvest choice is lost and can be saved over without notice. Modifying a plan should show the choice it already has.

From the overview, modifying a plan goes through the modify entry (R.id.ll_modify_auto_invest) to AutoInvestSetAmountActivity. For a plan set to invest the whole balance, the cb_profit_reinvest box probably does not take the plan's stored reinvest flag. The amount-screen code most likely only carries the flag over on the fixed-amount path, or resets it when it sees the all-balance mode. I need to look at how the existing plan's data reaches the activity, then fix it there. Setting the box from what the plan reports is better than special-casing one mode in the UI.

The test opens the overview for W13800000003 through the existing overview helper. Using choosePlan with the modify entry and index 0, it reaches the amount screen and asserts the reinvest box is checked. This assumes the fake server state gives that user an all-balance plan with reinvest on. I should confirm that fixture and adjust it if needed.